The small coroutine bodies in syberen.ui, such as ResetLoadingCoroutine, refer to their continuation, base class, function interface, scope and unit value through short, unclear names like af.e_2, cf.i_2, if_.e_2, sf.x_2 and we.k_2. Nobody reading them can tell these are ordinary Kotlin coroutine types, so reviewing or changing them is guesswork. They should be written against the standard Kotlin and kotlinx.coroutines types under their normal names. Clearing the hint flag should use a LiveData method whose name says what it does, and the behaviour should otherwise stay the same.

ResetLoadingCoroutine extends cf.i_2 and implements if_.e_2. Its constructor takes an e_2 and passes arity 2 to super. create builds a fresh instance bound to the new completion. invoke casts its arguments to x_2 and e_2, runs invokeSuspend, and returns k_2.a. invokeSuspend calls com.bumptech.glide.c_2.e0 on its input and then sets activity.hintLiveData to false through a method called i. The structure is a suspend lambda with no suspension points. The names are what hide that: e_2 is the Continuation, i_2 the SuspendLambda base, if_.e_2 Function2, x_2 CoroutineScope and k_2.a Unit.INSTANCE. The sibling classes HintFailedToast, ShowLastLevelAction, SaveGameCoroutine and LoadLevelAction have the same shape, so I am moving them all to the real types together rather than adding aliases or comments.

I am changing only the types and imports, plus the method that clears the flag. The control flow stays the same: create still returns a new instance, invoke still runs the body once, and the body still returns Unit. I am leaving the c_2.e0 call alone because nothing in this work says what it is. For the flag I am using postValue(Boolean.FALSE). That change needs care. postValue posts to the main thread asynchronously, while setValue applies at once and must be called on the main thread. The coroutine probably runs off the main thread, which suits postValue. I still need to check which dispatcher launches it and whether any caller reads hintLiveData right after it finishes and expects the value already updated.

Other code changes with this. SaveGameCoroutine's dbLazy becomes kotlin.Lazy, LoadLevelAction uses Intrinsics.checkNotNullParameter, and the observer class it imports is now billing.FunctionObserver. Every reference across the project has to resolve, so the build is the first check. A test should launch ResetLoadingCoroutine and assert that hintLiveData ends up false once the main looper drains, and that invoke returns Unit.INSTANCE.